Enrollment tests only cover the path where the user accepts the system's device admin screen. Nothing checks what happens when the user refuses it after the invite code is accepted. In that case the device should not stay half-enrolled. The registration should be dropped, the server should get exactly one request to delete the app registration, device admin should stay inactive, and the pane should show "Not Enrolled" again. A test should pin this down so a regression cannot leave a device registered with the server but without admin rights.

Today the `enroll(code)` helper submits the code through the pane. It then takes the next started activity-for-result, checks that its action is `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, calls `Host.grantAdmin()`, delivers `Activity.RESULT_OK` and settles the background executor. The tests can never reach the refusal branch. I want a test for that branch that asserts `device.getRegistered()` is false, that `sent("DELETE", "/appregistration")` has exactly one entry, that the admin component is inactive, and that the pane reads "Not Enrolled". Asserting exactly one DELETE, not at least one, also catches a rollback that fires twice.

I won't copy the submit, intercept and settle steps into a second method. I'll add an overload that takes the result code and have the single-argument version forward `Activity.RESULT_OK`. Admin should only be granted when the result is OK. Granting it and then reporting cancel would not match a real refusal, and the `isAdminActive` assertion would then be checking the fake rather than the app. The existing callers keep working unchanged.

While I'm here, the unenroll test calls `Host.device()` a second time to read `getApplicationPolicy().uninstalledPackages`. Setup already calls `Host.device()` and discards its return value. If that call builds or installs a fresh enterprise device manager, which is probably the case, the second call could hand back a different instance than the one the app used. The assertion would then be reading the wrong state. I'll keep the `EnterpriseDeviceManager` returned in `setUp` in a field and assert against that one, which needs the import for that class.

I'm making no production change in this pass. Whether the fragment already rolls back on `RESULT_CANCELED` still needs a look. If it doesn't, the new test will fail until the rollback (the DELETE, clearing the registration and re-rendering the pane) is put in place.